The baby params screen's Continue event is still an object in the params model file, even though the screen's other user events have moved into the baby setup package. The paywall's event handler and the click-lambda dispatcher should both use the baby setup Continue event, so that tapping Continue or Generate keeps proceeding to upload.

Today the paywall screen's onEvent lambda matches `BabyContinueClicked` and, when `viewModel.proceed(usePass = false)` returns true, calls `openUpload()`. The click-lambda dispatcher sends that same object for its case 28. The params model file no longer declares it, along with the slot, gender, age and skin events, because those now live in the baby setup package. So the import has to go and the when-branch has to point at the baby setup Continue object, `babysetup.ExportJob.INSTANCE`. The dispatcher's case 28 must switch at the same moment, or it no longer compiles: it still names `BabyContinueClicked`, which the params model file no longer declares.

I'm using the fully qualified name rather than an import because the name `ExportJob` could be confused with `app.solriren.ExportJob`, which is an interface in another package. The offer branch that uses a pass stays as it is. A test should fire the dispatcher's case 28 through the paywall handler and check that openUpload runs only when proceed returns true.